The Robolectric tests for each area (teacher, student, alarm) each write out the same steps themselves: logging an account in through the log-in screen, building an every-day timed play of sound book 7 two minutes from now, pumping frames on a paused clock, and searching a view tree for text. The copies have already drifted apart, for example in which fields of the timed play get set. All areas should share one version of these steps so that a fix to the log-in or alarm setup lands everywhere at once. The student home screen test should be trimmed to use them.

The student home screen test currently does everything on its own. In openHome it pauses the choreographer with ShadowChoreographer.setPaused(true). It builds a LoginActivity through an ActivityController, types "student01" and "123456", clicks log-in, waits for the screen to finish, and then pauses and stops the controller. It then drains the started activities and builds a TimingPlayBean by hand: every day selected, an hour and minute two minutes ahead, switched on, with a ResourceBean whose id is 7. It passes that to AlarmOpreation.enableAlert and fires the scheduled alarm. A private frames() helper idles the main looper 25 times for 20 ms each, which is half a second of frames, because the paused choreographer draws only when the clock moves on. AlarmReceiverTest and TeacherTestBase contain near-identical copies of the log-in, and AlarmReceiverTest also has its own copy of the timed-play construction.

The problem is duplication, and the copies have already drifted. AlarmReceiverTest calls setPlayMode(0), but the home test never does. Anyone changing how log-in or alarms are set up has to find every copy. Steps that apply to every area, like log-in, alarms, frames and dialogs, belong in AppTestBase, not in one area's base class or a single test.

Not every test can use the same log-in helper. This test must pause and stop the log-in screen's controller to simulate the app going to the background, so a helper that only returns a UserModule is not enough. AppTestBase therefore gets logInThroughLoginActivity(account), which returns the ActivityController. Here I chain .pause().stop() onto its result, and TeacherTestBase and AlarmReceiverTest call it and ignore the return value. A separate logIn(account) wraps it, clears the started activities and returns the user module, for tests that don't care about the controller. I keep the explicit drain loop in openHome, because it already does the same job and only looks at activities started through the application. The timed play becomes everyDayPlayOfBook7(). AlarmReceiverTest then compares the alarm's minute against setting.getMinute() instead of its own Calendar, so the expected value can't drift from what the helper built. Whether the shared bean sets a play mode still needs checking against what AlarmReceiverTest relied on.

The frame pumping and the pausing of the choreographer move into the base class as frames() and pauseFrames(). The comment about icons and waves that float forever stays next to the call, since it explains why this screen needs the paused clock. pauseFrames() must still run before the log-in screen is set up, as setPaused did, so the order in openHome stays the same. The shared frames() should keep the half-second of 20 ms steps, or the grid assertions that follow it could run before the adapter has laid out its children.

The text lookup in the grid now goes through findText. TeacherTestBase already uses find(root, DatePicker.class) for lookup by type, so the search by string probably needs its own name to avoid clashing with that. I also drop imports that become unused: Looper, EditText, TimingPlayBean, LoginActivity, ActivityController, ShadowChoreographer, Duration, Arrays and Calendar. Robolectric stays imported only if something else in the file still uses it, which I need to check. TeacherTestBase loses its own tap and dialog waiting in favour of the shared versions.

No assertion in the student home test changes. It should still see one student, 张小红, and no 李小明, still open StudentGrowthWorldActivity on a photo tap, and still open the home screen from the fired alarm while in the background. If the suite passes with only the setup moved, that shows the shared helpers behave the same as the copies they replace. AlarmReceiverTest's minute check now holds the alarm to the minute the helper built, not to its "two minutes from now" promise.